Three writer test classes each carry their own copy of the same cell-to-text helper. It prints whole-number doubles without ".0" and null as an empty string. These copies can drift apart, and a fix made to one of them is easily missed in the others. There should be a single shared definition that every writer test uses.

Today PartSAWritersTest has a private static text(Object) that turns cells from TestSupport.cells() into strings. A null cell becomes "". A Double equal to Math.rint of itself is printed through longValue(). Anything else goes through toString(). SensitivityWritersTest does the same inline in a lambda, and TreeModelWritersTest has its own static cell(Object). All three behave the same, but each is written a little differently. The lambda checks Double before null, and cell() handles Double first and null after. Since cells() is already the shared way to read a sheet, the formatting belongs next to it as a public static method in TestSupport.

I'll write it once there and replace each local copy with a method reference to TestSupport::text. Then I delete the private text helper and TreeModelWritersTest.cell, which nothing else should need, though I still need to check for other callers of cell. Non-integral doubles and NaN fall through to toString(), and infinities go through longValue(), the same as now. The existing expected strings in the three tests should pass unchanged and so confirm the behaviour is the same.